The feature-check helpers isFunctionSupported2 through isFunctionSupported10 have names that read like version numbers or overloads. They really test a flag against a numbered stored function list. Callers misread which check they are making. The names should make the list number explicit while checks behave exactly as before.

In FeatureSupport, each numbered helper reads a stored int, such as "characteristic_function_list_sp_2" for isFunctionSupported2. It then does an all-bits test of the given functionType against that value. In ActivityCalculator, the step-length and calorie paths both branch on isFunctionSupported2(4096). If the flag is set, height and gender (or body weight) feed the computation. Otherwise the stored step length is used. The trouble is only in the naming: a trailing digit looks like a revision, not "list 2". I am renaming every numbered variant to isFunctionSupportedInListN and keeping each body unchanged. Adding aliases next to the old names would leave two spellings in use, so I am not doing that.

Every caller has to move with the rename, or the build breaks. That includes ActivityCalculator's two checks, the ADPCM raw-mode check, sport sync, battery parsing, language sync, and the max-contacts query. Kotlin and Java call sites both need care. Tests should confirm that each renamed helper still reads its own preference key, and that flag 4096 still picks the same step-length branch.